The storm list adapter does not compile against the app's current package layout. It imports Storm, TrackPoint and Tornado from a bare model package, but the model classes now live under the app's own hurricane models package. It also looks up its container views through a third-party library's resource class instead of the app's own. The adapter should build and bind its rows using the app's own model classes and layout IDs.

HurricaneListAdapter imports its model types from model.Storm, model.TrackPoint and model.Tornado. The rest of the code is settling on app.hurricane.models, and the map renderer, podcast adapter, detail activity and fragments each import from one of several old packages (model, models, app.models). This adapter has to use the same classes as MapRenderer and StormCache, or the types will not line up. I am pointing all three imports at app.hurricane.models. Two view holders, the storm row and the active header row, find their RelativeLayout with com.karumi.dexter.R.id.container. That only works if a library happens to export an ID with the same name, and it is unclear whether that ID even matches the one in the app's layout. Switching to the app's own R.id.container ties the lookup to our layout. The podcast adapter and AboutFragment need the same fix, AboutFragment for its progress bar ID.

For testing, I want to inflate each row type and assert that containerLayout and container are non-null. If the IDs were wrong, those fields would come back null, and the first overlay or click handling would probably crash. I should also check that the adapter still builds against MapRenderer's signatures once the model packages line up.